The settings home ends at the storage card, so there is no way to back up or restore data from it. It should offer export and import rows, each with a proper title, so users can save their data to a file and load it back.

Right now `smoothSpring` is a content slot that draws nothing and returns Unit, and `slowSpring` is just an alias of it. Both are described as content slots of the settings navigation's destinations, whose transitions are plain. The export and import rows I'm adding to the settings home use these two lambdas as their title slots. Left as they are, both rows would render with no title. I'll make them distinct: `smoothSpring` invokes `ReminderSettingsContent(27)` and `slowSpring` invokes `ReminderSettingsContent(28)`, each inside a fresh empty `ColumnScope`, passing composer and changed through. I'm reusing the existing content dispatcher instead of writing new composables so the titles match the other settings rows.

I also have to update the doc comment to describe the new role. The navigation destinations that referenced these lambdas probably need a look, since they may now draw text where they used to draw nothing. A test should pin that each row shows its own title, export with 27 and import with 28, and that neither row shows the other's.